Many coroutine bodies, including the large `SuspendLambdaSwitch` and a number of other suspend lambdas, check the resumed continuation result through `qvj.b`. That name says nothing about what the call does. Anyone reading these state machines has to look up that helper to learn that it rethrows a failed result before the body goes on. I want every one of these call sites to use the standard Kotlin runtime call for this check, so the intent is obvious at a glance. Behaviour and the order of operations in each body must not change.

In each `invokeSuspend` in `SuspendLambdaSwitch`, most `case`s follow the same pattern. It stores `COROUTINE_SUSPENDED`, reads `this.label` into `state`, and calls `qvj.b(result)`. Then it either returns `Unit.INSTANCE` when `state != 0` or carries on with the first run. Case 19 is shaped differently: it branches on `this.label` first and calls `qvj.b(result)` in both arms. Its comment says that when resuming from labels 1 to 3 the body "only runs qvj.b and ends." The same helper sits at the top of the other suspend lambdas that change alongside this one, such as `AnimateOffsetCoroutine`, `ClipExportJob`, `AllowlistCheckFlow`, `TtsPlaybackLauncher` and `VoicePreviewJob`.

The problem is readability, not behaviour. From its position, `qvj.b` is probably the "rethrow if this result is a failure" step that every suspend state machine runs before touching the resumed value. The name `qvj` is unclear, though, and nothing at the call site says that. Before replacing it, I still need to confirm that `qvj.b` does exactly that and nothing more, for example no logging and no unwrapping. Otherwise the swap is not a pure rename.

I will call `kotlin.ResultKt.throwOnFailure` directly and add `import kotlin.ResultKt` to each affected file. That function already exists in the Kotlin runtime for this purpose, and anyone who knows coroutines recognises it. The obvious alternative is to keep a project-local helper and just give `qvj.b` a better name. That still leaves an indirection readers have to chase, and it duplicates something the runtime already provides. Since `throwOnFailure` is compiled as an ordinary public static method, calling it from Java should work. I should still check that it resolves cleanly against the Kotlin stdlib version the project depends on.

Ordering is the main thing to preserve. In the simple cases the label is read into `state` before the check, so the check runs on both the first run and the resumed path, and the resumed path then returns `Unit.INSTANCE`. Case 13 has two suspend points: label 1 resumes after `l` and falls through to `p`, and a higher label returns at once. The check has to stay ahead of that split. In case 19 the check stays in both arms of the `this.label` branch, and the comment there should name `ResultKt.throwOnFailure` instead of `qvj.b`. Elsewhere, `TtsPlaybackLauncher` wraps the resumed-path check in a try that closes the channel before rethrowing, and `VoicePreviewJob` calls it in several label branches. Those structures stay as they are; only the callee changes.

This touches every file that calls `qvj.b`, including ones beyond those listed here. After the sweep I need to search for remaining callers. Only if none are left can `qvj.b`, and possibly `qvj`, be considered for removal, and that decision needs its own look at what else `qvj` holds.

A test should pin down the failure path. Resuming `SuspendLambdaSwitch` for a few representative cases with a failed result and a nonzero label should throw the wrapped exception rather than return `Unit.INSTANCE`. Resuming with a successful result and a nonzero label should still return `Unit.INSTANCE`. For case 13, a resume at label 1 with a success should still run `p` after `l`. For `TtsPlaybackLauncher`, a failed resume should still close the channel before the exception propagates.